The frames editor screen is written against methods and types with short, unclear names (builder calls such as n, g and k, ad types such as g_2 and l_2, fragment manager calls such as l0 and T0) that do not match the public APIs of AppCompat, the fragment library, RecyclerView, the Mobile Ads SDK, the Material dialogs libraries or the image cropper. The screen probably does not build against those libraries and is hard to read. It should use the libraries' real, named APIs. Dialog, fragment, banner, interstitial and crop behaviour must stay exactly as it is today.

The editor does a lot. It shows a permission-denied alert that links to app settings. It builds an adaptive banner sized from the display width in dp, where the int cast truncates. It loads an interstitial into HomeActivity when none is held and shows a held one at several points. It swaps fragments into R.id.frame and R.id.frame_text with custom animations and a back-stack entry. It shows a styled save dialog whose "yes" opens the album 500 ms after dismissal. It also starts a square crop from the gallery or the camera. Every one of these goes through calls like builder.q(), getSupportFragmentManager().l(), transaction.o/f/h, b3.a_2.b, new f_2.a_2().c(), interstitialAd.e/c and recyclerView.h. None of these names says what it does.

Each of these needs its real API name, and the behaviour must stay the same. The alert builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Fragment work becomes beginTransaction, replace, addToBackStack and commit. Item decorations use addItemDecoration. The ad code uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an AdRequest.Builder().build() request, show, setFullScreenContentCallback, and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner variable becomes a BaseAdView holding an AdView, and it calls setAdUnitId, setAdSize and loadAd. The save dialog uses MaterialStyledDialog.Builder with Style.HEADER_WITH_TITLE, setHeaderColor, setDescription, the positive and negative text and handlers, and show. The two album helpers take MaterialDialog and DialogAction. The crop chain starts from CropImage.activity and ends with start, and the result comes from CropImage.getActivityResult. I'm only giving names to calls that are already there, so I won't add wrappers or shared helpers. The repeated interstitial callbacks could be merged into one helper, but they differ on purpose: the dismissal in onBackPressed calls ActivityFramesEditor.super.onBackPressed, and the one in the permission callback calls saveFrame. Merging them would risk changing that, so they stay separate.

Some chained calls keep their short names for now. These are .m(true) and .n(true) on the dialog builder, the .d, .e, .i, .g, .c and .h settings on the crop builder, and .s() on the crop result. I can't map them with confidence, and they still need a separate look against the library versions in use.

Some edge cases need care. Today popFragmentBackStack and onBackPressed use two different manager calls, V0 and T0, and both become popBackStack. That probably matches, but it's worth checking that popping right away wasn't intended in one of them. The callbacks must keep their exact ordering. On back, the dismissal clears HomeActivity's reference and then calls the super method so the ad path isn't entered again. onAdShowedFullScreenContent also clears the reference only in that handler. On save, only dismissal calls saveFrame. The failure override still just calls super, so a failed show doesn't save or leave. I'll reword the comments that refer to b(), c() and e() so they name the real callbacks.

Other screens share these patterns. FramesMyAlbum gets the same treatment: alert builder, AdSize, popBackStack, onPermissionGranted, openAppSettings and SpacingItemDecoration from helpers. This file already uses onPermissionGranted and openAppSettings, so the two should line up. It's still worth checking that HomeActivity's interstitialAd field is typed as InterstitialAd and that its interstitialCallback fits InterstitialAd.load.

Testing starts with the screen compiling against the real libraries. Beyond that, a test should confirm four things. The banner width is the truncated dp value: the comment's 1080 px at density 2.75 gives 392. A save with a held interstitial calls saveFrame only after dismissal, and without one it saves at once. Back with fragments on the stack pops one and keeps the activity open. Back with a held ad finishes only after dismissal and clears HomeActivity's reference.